The helper on the speed-up screen's companion that starts it is named `start$default`, and its parameters are `str` and `i`. This makes the call sites and the accelerate test hard to read. It should be called `start`, and its parameters should say what they carry: a location and a mask. Behaviour must not change.

Today `start$default` takes `str` and `i`. If bit 2 of `i` is set, it nulls `str`. A non-null `str` is logged as the "location" param of `event_accelerate_click`. After that it checks `CleanCooldown`. `str2` is accepted and never read. The odd name and the single-letter parameters hide what is going on. I'll rename the method to `start` and the parameters to `location` and `mask`. The doc comment also says "i", so it needs to say "mask". I'm leaving `str2` alone because I don't know what it is meant for. The body stays the same, so callers that pass 4 keep their location, since 4 & 2 is zero.

The callers that must move with the rename are `CleanerClickListener`, the case 12 branch in `TrafficItemBinding`, and both calls in `AccelerateTest`. Other callers probably exist, so I should search the project for any that are left. The existing test already covers the important parts: the first launch leads to the result page, and a second launch right after shows the "already optimized" result.